The constructor parameter `subNodeIndex` in the generated group and form classes (for example `Group__BK10__sid1__InteFR`) misnames what it holds. The value is the node's own identifier, the slot in the form's node table, not an index among subnodes. Readers misread it. It should be renamed to say what it means, consistently across these classes.

In `Group__BK10__sid1__InteFR`, both constructors take an int called `subNodeIndex`. The name-taking constructor forwards it to the array-taking one, which hands it to `super`. Meanwhile the children get their own literal ids, such as 148 for the `F30` radio field. In `Form__B2158` the same value is used as `node[subNodeIndex] = this`, so it is clearly the identifier of the node being built, not a position within `subNode`. I am renaming it to `nodeId` in this class and the sibling classes so they read the same way.

This is a rename only. Constructor signatures, argument order and the values passed stay as they are, so callers keep compiling. The `Group` superclass parameter and any remaining generated classes probably need the same rename for consistency, and I still need to check those. No behaviour changes. Existing tests that build these forms and resolve nodes by id should still pass unchanged.